In the RengouInfoAdapter row-binding code, two calls to the adapter's own statusCode helper are written with the qualifier RengouInfoAdapter.this. The qualifier is noise and makes the code harder to read. It should be removed, and behavior must stay exactly the same.

The row-binding method calls statusCode(detailHistory.getStatus()) twice. The first call decides whether tv_tafangrenchou is visible or gone; it is visible only when the code is 0. The second call drives the switch that fills in tv_info_title and infoList. Both calls are written as RengouInfoAdapter.this.statusCode(...). That qualified form is normally needed only to reach an outer instance from an inner or anonymous class. Here it probably resolves to the same adapter method an unqualified call would reach, but I still need to confirm that this code is not inside a nested class that declares its own statusCode.

If the call is not nested, or the nested class has no statusCode, I drop the qualifier in both places and leave everything else alone. The header visibility, the status-0 check and the switch cases are untouched. Nothing else has to change. A test should check that each status value still gives the same tv_tafangrenchou visibility, the same title and the same infoList contents, with status 0 included.